The article detail screen ("资讯详情") has no way to share the article. Its toolbar should offer a share entry. Tapping it should open the app's usual share dialog for the current article, so readers can pass articles on to others.

InformationViewModel extends ToolbarViewModel and today only sets the title text. Its menu slot stays hidden, and confirmClick keeps whatever the base class does, so the detail screen gives the user nothing to act on. I want the menu visible, labelled with the share string resource, with confirmClick overridden to fire a share request. The view model shouldn't open a dialog itself, since that needs an Activity. A SingleLiveEvent fits: it fires once per tap and won't replay after rotation. InformationActivity will observe it in initViewObservable and open ShareDialog with the article title and the ID from the intent.

Edge case: the user may tap share before getArtDetail returns. informationTitle would then still be empty, so the dialog gets a null title. I'll need to check how ShareDialog handles that. I'm also adding R.string.share if it isn't already defined. A test should open the detail screen, check that the share menu shows, tap it, and assert that a ShareDialog appears.